The app-protection helper is hard to read and probably does not build cleanly against the APIs it calls. Its no-argument callback objects rely on an explicit JVM function-interface import rather than ordinary Kotlin function types. The range-start task is built with a stray leading numeric argument. The error-dialog call seems to use outdated argument names. The function-adapter delegate is declared in a form that may not match its interface. I want this helper brought into line with its collaborators, as part of the wider cleanup in this package, with no change to what users see.

Right now UnitAction, ProtectionEnabledMessage and ProtectionDisabledMessage implement Function0 through an explicit kotlin.jvm.functions import. The idiomatic supertypes are () -> Unit and () -> Any?, which make that import unnecessary. Each object keeps the same invoke body, and the two message objects still return "ifProtectionEnabled: enabled" and "ifProtectionEnabled: disabled". RangeStartTask is constructed with a leading 0 before activity and onOk. I plan to drop that argument, so RangeStartTask's constructor probably needs to take only the activity and the callback. I still need to check what, if anything, used that value.

For the error dialog, the call to AlertDialogFragment.Factory.createWithOptions passes buttonText and onDismiss. I'll switch to positiveButton and clickListener. The title stays null, the message stays environment_is_not_suitable_to_run_the_app, the button text stays ok, and DialogDismissAction(onDismiss) is still the handler. I need to confirm the factory's real parameter names, and check whether a click listener fires in every case where the old dismiss callback fired. If it does not, dismissing the dialog without pressing the button might no longer run onDismiss.

The adapter implementing FunctionAdapter currently overrides functionDelegate as a property with a getter. Since FunctionAdapter is a Java interface, I'll override getFunctionDelegate() as a method instead. equals and hashCode still go through functionDelegate, so equality between two adapters that wrap the same function should not change. A test should check that LiveDataObserverAdapter instances wrapping the same task are equal and share a hash code. It should also check that the dialog's button still triggers the dismiss action.